On the offers screen, a failed request for the first page leaves the spinner running with no empty view. Starting a new search while offline keeps the previous results on screen, so stale offers look current. Failures should show the empty state.

Right now webserviceCallOffer clears arrayListOffer at the start but never tells myAdapter. The RecyclerView keeps showing the old rows until a reply arrives. If there is no connection, no reply ever arrives, so a search made offline leaves the old results visible. The fix is to notify the adapter right after the clear. I guard that with a null check because myAdapter may not exist yet on the first call. The Volley onErrorResponse only prints the error. The progress view stays visible and the empty view never appears. It should hide progress, show noInternet and hide recyclerViewOffer, the same as the empty-result path does.

I am giving the TeleSearch screens the same error handling. Tests should check two things. An offline first load shows noInternet with progress gone. A search after connectivity drops leaves the list with no child views.